The two pages of the collection screen, favourites on tab 0 and footprints on tab 1, each get their own anonymous selection listener. The two are identical except for which tab index they check before updating the shared "N件" selected-count label. This duplication makes it easy for the two to drift apart, for example when someone fixes the null check in one but not the other. I want both pages to share a single piece of selection-count logic, with the page index as the only difference. The behaviour must stay exactly as it is today.

Right now, when `mycollectionfragment` is null, the setup code builds `MyCollectionFragment` and `MyFootprintFragment`, and each gets its own anonymous `CollectionAdapter.OnSelectedLister`. Both `onselected(type, num)` bodies bail out if `mycollection_viewpager` is null. Otherwise they write `num + "件"` into `selectedNum`, but only when `getCurrentItem()` matches their page, 0 or 1. Those page indexes are the only difference between the two blocks. Any future tweak would have to be made twice, and the explanatory comment only sits above the first block.

I'll pull the body into one private factory method that takes the page index as a final int and returns the listener, then pass 0 and 1 at the construction sites. I considered a single shared listener that switches on the `type` argument instead. But I can't be sure what values the adapter sends for `type`, and I'd have to check that. Keying on a captured page index keeps the current semantics exactly. The comment describing "only the visible page writes the label, e.g. 3 selected on tab 0 shows 3件" moves onto the new method.

The edge cases stay the same. A null view pager still returns early. A listener firing for a page that isn't visible still leaves the label alone. Because the listener is an inner class, it still reads `mycollection_viewpager` and `selectedNum` from the fragment at call time, so a view rebuilt while the existing fragments are reused still behaves as before. No callers elsewhere change. A test should check that a count reported by page 0 updates the label only while tab 0 is current. It should check the same for page 1 on tab 1. It should also check that nothing happens, and nothing crashes, when the view pager is null.